Reply parsing is spread across several JsonParser classes in different packages, each with its own entry point (parse, setTarget), and the result types sit in scattered packages too. Callbacks should all use one shared JSON parser and the common protocol result types, so there is a single place to maintain reply parsing.

SendMessageCallback parses the send-message reply by building a SendMessageResult from the entity.response package and running it through the JsonParser in net.parse.json with parse(paramString). Then it updates the PushMessage record through the push message DAO. Other callbacks do the same job with their own parser classes: json.parser.impl, parser.json.core, data.parser.impl's ResultParser, and a base variant that uses setTarget. So one concern is split across packages with different method names. I'm moving this callback to the shared api.listener.json.JsonParser and its parseJson method. The result object becomes CommandHeader from the protocol package.

The two-argument JsonParser(json, null) constructor stays the same. The try block, the success flag and the DAO query that follows are also left alone. I still need to check that CommandHeader exposes whatever fields the later code reads, which SendMessageResult probably provided. Sibling callbacks like SendVoiceCallback and RequestManager move to the same parser at the same time. A test should feed a typical success reply and a malformed one, and check that success and the stored PushMessage state come out as before.